The inner account acceptance edit plugin carries some needless verbosity. It logs through a class-qualified reference to its own static logger, and it builds the "true" option value by converting a boolean literal. This is part of a cleanup across the plugins. It should read plainly with no change in behaviour.

In InnerAccountAcceptanceEdit, the catch block around CasBusinessHelper.getBalance writes to the logger as InnerAccountAcceptanceEdit.logger. Inside the class that qualifier adds nothing. The back operation sets "strictvalidation" using String.valueOf(true), which is always the string "true". Neither form is a bug, but both are noise. I'll use the bare logger reference and the literal "true". Both produce the same output, so the back operation still runs with strict validation and the exception message is still logged as before.

I'm not switching to Boolean.TRUE.toString() or a shared constant. setVariableValue takes a string, and the literal is the clearest choice. The list plugin, InnerAccountAcceptanceList, sets the same option the same way and gets the same edit so the two stay consistent. No new test is needed, since neither the behaviour nor the output changes. The existing back flow should still pass the option value "true".